The offers widget test stops once the activation is recorded in the app state. It never checks that the widget itself ends up showing the Coffee Co offer as activated on the rewards replacement. A widget that keeps showing stale, unactivated data would go unnoticed. The test should wait until the widget shows the activated offer.

Right now the test taps the segmented controller on the first row and then waits only until boostAppState.activatedOffers holds "activation-offer-coffee". That proves the activation went through. It says nothing about what the widget shows afterwards. The widget is refreshed by a fetch, its retry, and the activation's request runs alongside that fetch. So a single fetch can come back before the replacement has recorded the activation and show the offer as not activated.

Waiting for one refetch and asserting on it would be flaky. Instead I poll with rewards.awaitUntil. On each pass I read widgets[OFFERS_WIDGET_ID] from poweredByOffersWidgetAppState and find the "Coffee Co" item among the OffersWidget's offerItems, which are OffersWidgetItemActivation. I then check offerItemActivationDetails.activated. If no fetch is in flight and the offer isn't yet activated, I dispatch FetchOffersWidget(id, true) again. Checking the fetching flag avoids stacking requests. The casts assume every item is an activation item, which holds for this fixture.